BottomViewFragment's custom show() override is supposed to clear the DialogFragment dismissed/shown state so the bottom sheet can be displayed reliably. Right now that reset has no effect on the fragment actually being shown. The flags should be reset on the fragment being displayed itself.

Right now show() looks up androidx.fragment.app.DialogFragment by name, takes its no-arg constructor, creates a brand-new instance, and then reflectively sets mDismissed to false on that throwaway object, and probably mShown as well further on. None of that touches the BottomViewFragment the caller wants on screen. So its own DialogFragment bookkeeping is never reset, and the workaround does nothing useful. Creating an instance of the framework class as a side effect is also wasteful. The cause is simply that the wrong receiver is used for the reflective field writes.

The fix is to make obj refer to this. The Class object still comes from DialogFragment, because getDeclaredField only finds fields declared on that exact class, not on the subclass. With the constructor gone, the java.lang.reflect.Constructor import is no longer used and should go. The rest of the method, including whatever transaction it commits, should stay the same and still needs a look. A test should show the dialog, dismiss it, and show it again, then check that this instance's mDismissed is false after show().